During a collaboration session the editor menu always offers both commands of each opposing pair: become and resign presenter, become and resign clerk, make the room read-only and allow free writing, and switch to free or moderated mode. One of each pair always does nothing useful in the current state, which clutters the menu and confuses users. In a collaboration, the menu should offer only the command that makes sense now, for example only "resign presenter" for the current presenter. Outside a collaboration, these commands should behave as they do today.

In the command-state switch of NtEditorWindowController, the collaboration commands CMD_COLLABO_BECOME_PRESENTER, CMD_COLLABO_RESIGN_PRESENTER, CMD_COLLABO_BECOME_CLERK, CMD_COLLABO_RESIGN_CLERK, CMD_COLLABO_DISABLE_WRITE_ACCESS, CMD_COLLABO_ENABLE_WRITE_ACCESS, CMD_COLLABO_SWITCH_FREE and CMD_COLLABO_SWITCH_MODERATED share a case group with others that return !document.isCollabo(). Judging by how the menu behaves, a true result probably hides the command. That makes these commands visible in every collaborative document, whatever the session state is, so both halves of each pair appear together.

I will take these eight out of the shared group and pair them up. Each still returns true when the document is not collaborative. Inside a collaboration, each is hidden when its target state already holds. For the presenter pair I compare NsCollaboManager.getInstance().isPresenter() with whether the command is the "become" one. For the clerk pair I test the MODE_CLERK bit of collaboUserMode() in the same way. For the room mode I compare roomMode() with the string constants in NsCollaboSocketConstants, which needs a new import: "disable write access" shows only when the room is ROOMMODE_FREE, and "enable" shows only when it is ROOMMODE_READONLY. For free versus moderated I compare collaboType() with COLLABO_CASUAL, treating casual as the free side. The other commands in the original group (receive all data, distribute, manage member, change layer) stay as they are.

I could keep both commands visible and just grey out the useless one, or merge each pair into one toggle entry. Both would mean changing menu resources and command IDs that other code probably dispatches on. Choosing between the two existing commands in this one place keeps the command set as it is. One edge case: the room-mode checks compare to specific strings, so if roomMode() is ever null or a third value, both write-access commands disappear. It is worth checking what values the manager can actually report. The state is read each time the menu is queried, so it is only as fresh as the manager's view after a "ModeChanged" message. A test should therefore wait for that update before opening the menu.

The collaboration test should pin down the readonly case. After the server sends the disable notice, the test waits until roomMode() reports "readonly" and opens the main menu. It then asserts that CMD_COLLABO_RESIGN_PRESENTER and CMD_COLLABO_ENABLE_WRITE_ACCESS are present and that CMD_COLLABO_BECOME_PRESENTER and CMD_COLLABO_DISABLE_WRITE_ACCESS are absent. Finally it closes the menu with the back key so the existing confirm step for enabling write access can go on.